When the insurance surrender list screen opens without a logged-in user, it sends the user to login. After they log in and come back, the list stays empty: nothing loads and the empty view is never set up. The user has to leave and reopen the screen to see their surrenders. The list should load as soon as login succeeds. Backing out of login without logging in should not break the screen.

In onCreate, `list` and `empty` are assigned only in the branch where `MainApp.getUserMgr().getUserInfo()` is non-null. When no one is logged in, we start `LoginAct` for `RESULT_INS_SURRENDER_LOGIN` and leave both fields null. Then onActivityResult guards on `list != null`, which is always false on that path. So the load after login can never happen. The guard only keeps it from crashing, and the empty view never gets its click listener or its GONE state. The fix is to bind both views, set the callback and listener, and hide `empty` before the login check. Only `list.doLoad(userId)` should stay in the else branch.

With `list` always bound, the null check in onActivityResult no longer says anything useful. What matters now is whether login actually happened. If the user backs out of `LoginAct`, `getUserInfo()` is still null, and calling `getUserId()` on it would crash. So I guard on the user being non-null instead, not on `resultCode`, because I'd rather not depend on what the login screen returns. This matches the sibling fix in InsReqPriceAct, where the toast now shows only when a user is present. A test should open the screen logged out and then return from login with a user; the list should load for that user id. A second test should return without a user and check that there is no crash and no load.